The "已选择N位患者" selected-count text is built in two places in the follow-up activity, each by going through a throwaway `temp` variable. That extra local adds noise without clarity. Tidy both sites so the label reads more directly, while the text and the colored digits stay exactly the same.

The header setup and the selection-count event handler both build the same label, "已选择" + count + "位患者". Each one assigns it to a local `temp`, uses `temp` only to construct a SpannableString, and never touches it again. I'll build the SpannableString directly from the concatenation in both places. I'm not pulling the text into a shared helper, because that would reach into the span logic, and this is only meant as a small readability cleanup.

The behavior has to stay identical. The string content doesn't change, so the span offsets keep matching. The ForegroundColorSpan still starts at index 3, after the three-character prefix, and ends at 3 plus the length of the number's decimal form, which covers just the digits. The `selectedNum > 0` and `event.num > 0` guards stay as they are, and so does the setText call. A test, if we want one, should check that for a count like 12 the text is "已选择12位患者" and only characters 3 to 5 are colored.